The start screen never binds to the audio cache service itself. Its cache connection only runs when something hands it a binder by hand, so a normal launch does not switch the service to the shared cache file. It also never folds the screen's own leftover cache file into that shared file, and there is no matching unbind when the screen stops. The screen should bind the cache service when it starts, the same way it binds the audio service, and release it when it stops. That way cached entries are merged and kept consistently across launches.

Today Audio436533 binds the AudioService in its start path, but only when it is not bound already. It does nothing comparable for AudioCacheService, even though it already has a cacheServiceConnection and a cacheServiceBound flag. The existing test, screenSwitchingFromAnotherFileSavesItsLatestEntries, shows the gap. After launching the screen it clears started services, reflects into the private cacheServiceConnection field and calls onServiceConnected by hand with the service's binder. Only then does the service switch to "audio_cache.dat" and save the old file. In real use nothing does that, so the switch and merge probably never happen from the screen alone.

The fix belongs in the screen's lifecycle. When cacheServiceBound is false at start, I bind an explicit intent for AudioCacheService carrying the action "com.velleto.songsofadele.AudioCache.action.START", with BIND_AUTO_CREATE. In onStop I unbind it and clear the flag, next to the audio unbind. I thought about keeping the reflective hand-off and just calling it from production code, but binding through the framework is what Android actually does. It also gives onStop a real connection to release.

Under Robolectric the binding only connects if a binder is registered for it. StartScreen currently registers the AudioService by ComponentName. I want one generic helper that builds the service from an intent with the right action and registers it with setComponentNameAndServiceForBindServiceForIntent. That matches the intents the screen really binds with. bindAudioService and a new bindCacheService then just delegate to it. Every test that launches the screen needs the cache binder registered as well. That covers TrackInfoTest, PlaylistManagerTest, Audio436533Test, SetRingtoneTest, AudioServiceTest and StartScreen.start itself; otherwise those launches would bind to nothing.

In AudioCacheTest I split the old combined test. The missing-file case stays as its own test and keeps asserting an ERROR broadcast. The merge case becomes a launch-driven test. I save a shared map holding u2 as downloaded at /cache/2 into "audio_cache.dat". I save a map holding u1 at /cache/1 and u2 marked ERROR into the screen's own file, "Audio436533_cache.dat". Then I bind both services and launch. Earlier screens probably leave the shared file's map in the static registry, so I reset it with registerCacheMap("audio_cache.dat", null) first. Otherwise the load could be skipped or reuse stale entries. Because the screen now also binds and starts other services, taking the very next started intent is fragile. A small nextOf helper skips ahead to the next intent whose component class matches.

The test should pin down several things. After launch, currentFilename is "audio_cache.dat". Two AudioCacheLoader intents get handled. The own file is deleted, and the LOADED broadcast names it. The merged map has u1 at /cache/1 and u2 at /cache/2, and u2 stays cached, so a downloaded entry beats an ERROR status. The registry maps the shared name to the service's map and has nothing for the own file, which is marked not found. Finally, stopping the screen must leave no bound service connections, which proves the new unbind runs.

The switching test simplifies to bindCacheService, bindAudioService and a plain launch. It uses nextOf for the AudioCacheSaver intent instead of clearing started services and poking the field. The ComponentName and ServiceConnection imports go away in AudioCacheTest, and ActivityController comes in for stopping the screen.